When a signed-out client reaches the contact step of the booking flow and submits the form, they should be signed up with the name and e-mail they entered. Today the signup does not carry those values correctly, so the account is not created with the client's details.

Once email validation emits, the interactor calls userRepo.signupEmailInApp, but it passes email, password, the current locale, the time zone id, User.Type.STANDARD and then editUser.name. The method takes (name, username, email, password, type, locale), so every argument except User.Type.STANDARD ends up in the wrong slot. The name lands last and the email lands in the name position. It compiles only because the mismatched slots happen to accept what is passed. The fix is to call it in its declared order: editUser.name first, null for username because the form never asks for one, then email, password, STANDARD and the locale. The time zone id has no parameter, so it goes. I should check whether timeZoneProvider is still used elsewhere in the interactor.

UserRepo's forwarding to mAuthenticationService.createUser also needs a look, because its argument order has to match that service's signature. Otherwise the values get scrambled again one level down. A test should build the interactor against a mock server. It should enqueue a free-email response and a signup response, then submit the form. It should then assert that the recorded signup request carries the entered name and e-mail.